The parameters of `addVideo` in the found-videos manager have names that do not match what they hold. `urlMightBeIp` is the chunked flag, `w` is the website, `dupecheck` makes the call return early, and `web` is the resolution. The javadoc repeats these names, which makes the method easy to misuse. There is also an unused local left over in a navigation method. The method's parameters should read honestly, and the dead code should go.

`addVideo` copies its arguments into `selectedItem`. The parameter called `urlMightBeIp` is stored in `chunked`, `w` in `website`, and `web` in `resolution`. The boolean `dupecheck` does no duplicate checking. When it is true the method returns right after updating `selectedItem` and never touches the list. I am renaming these to match what they hold: `chunked`, `website` and `resolution`. The boolean becomes `dailyLink`. That name is my reading of how callers use the early return. I should confirm it against the call sites before settling on it. The javadoc `@param` tags need the same names.

The order and types of the parameters stay exactly as they are, so no caller has to change. That is why I am renaming rather than reordering the signature or bundling the arguments into an object. That larger change would touch every detector for no behavioural gain. The comment above the method already says `selectedItem` is overwritten even when the video is skipped. The renamed flag makes that skip path clearer. In the method that clears browser tabs and navigates to downloads, `resultSize` reads `AdState.adCounter` and is never used, so I drop it. Removing that read should have no side effect, though it is worth checking that `adCounter` is a plain field and not a getter. Existing behaviour tests for `addVideo` should pass untouched. One useful test would check that a true second boolean updates `selectedItem` but leaves the list unchanged.